Several comments in DatabaseUtilities refer to calls by meaningless short names such as "r.a" and "r.q1.ERROR". The code itself calls SendBird methods with readable names. The comments should describe those calls in plain terms, so that the token registration and unregistration logic can be understood without guessing.

In DatabaseUtilities, the Javadoc on scheduleTokenRefresh says the token is handed to "r.a" and that a TokenRefresh job is queued when the callback reports "r.q1.ERROR". The catch block in the same method talks about exceptions thrown by "r.a". The token removal path has a comment saying errors reported by "r.a" are only logged, right above SendBird.unregisterPushTokenForCurrentUser. These names match nothing a reader can find in the source, and "r.a" stands for two different calls. I plan to describe each call by what it does: registering the token for the current chat user, with ERROR as the status that triggers the retry, and the chat unregistration whose errors go only to Crashlytics.

The behavior stays the same. Only comment text changes, so no test is needed. The rewording must not go beyond what the code does: exceptions from the registration call itself are still swallowed and queue no retry. SplashScreen and MessagingUtilities have the same kind of stale names, and I am fixing them alongside this file.